The CheckDpcInterfaces maintenance program has no test that runs it the way a maintainer does: start it, confirm the prompt, and let it commit. The sample dictionary should cover this. Tables there that have consumers and are produced at DPCE should end up with exactly one DPCE-to-DPCE interface consumed by DPCE/CU1/MDB, committed under the sample's DPCE-to-DPCE group.

I want a test that proves this end to end on the sample. It must run unattended, without hanging on the confirmation or on the report's dialog, so that regressions in the interface check get caught.

The existing tests in MaintenanceChecksTest already check a single table's associated interface: source and target DPC are DPCE, and the consumer is DPCE/CU1/MDB. None of them drive CheckDpcInterfaces.main, which is the whole flow a user runs. That flow asks for confirmation on standard input before committing. It then produces a change report, and in a test environment no browser is found, so an error dialog appears. Without answers for both, the test would block. I pre-answer the dialog with DialogAnswers.press("OK"), and I swap System.in for a stream holding "YES" followed by a newline. I restore the original System.in in a finally block so later tests aren't affected. A generous timeout guards against a hang if either answer goes unused.

I want a second table in the sample with consumers produced at DPCE, so the check covers more than one case. SourceCatalogue gets AGIS as its producer. That has knock-on effects in other tests. The Latex tables report now shows AGIS in the "Produced By" column. The systems list shows AGIS producing one table instead of none. In the uses tree, AGIS lists SourceCatalogue next to AstroCalibration in no set order, so that assertion has to compare as a set and expand whichever row holds AstroCalibration. I am also reordering DpcImpl.dpcMnemonics. That array's order probably affects which DPC or group the server matches first, so it still needs a check against the grouping logic.

The test should verify the committed state rather than in-memory results, so I re-read the model through DictionaryTestSetup.getDataModel(). For both MDB/CU3/AstroElementary and MDB/CU9/SourceCatalogue it should pin down three things. Each table has exactly one associated interface, which catches duplicates if an interface already existed. The target DPC is DPCE. The first consuming system is DPCE/CU1/MDB.